When leaving a screen with the back key or back button, the slide animation plays wrongly. The closing screen and the one underneath appear to move in mismatched directions, because the enter and exit animations are handed over in swapped order. Back navigation should slide consistently across the app.

In HSDSPublicCommodityListActivity, both the back handler and the onKeyDown back branch call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument to overridePendingTransition is the enter animation for the screen being revealed. The second is the exit animation for the screen being closed. So the returning screen gets out_to_right and the closing one gets in_from_left, which is backwards. The fix is to swap them so the screen coming back slides in from the left and the one closing slides out to the right. Calling the method right after finish() stays as it is, since that timing is correct.

The same swapped pair appears in many other activities, including onBackPressed, onKeyDown and back-button handlers. I'll change all of them in the same way so back navigation looks uniform. It's worth searching the whole project for any remaining out_to_right/in_from_left ordering. Some handlers also call startActivity before finish, which is probably fine with the same ordering. A check should confirm on a device that back navigation slides the right way, from both the hardware key and on-screen buttons.